Device bidders for full-screen ads do not get the activity of the ad they are bidding for. The MAX network falls back to whatever activity it last held, and fails when it holds none. The activity of the placement's ad should reach the device bidders so interstitial and rewarded bids are built against that activity.

The activity already reaches GetBidsDefault's factory, but it is marked unused and dropped. BidderAdapterFactory.create takes only the network, the bid slot and the consent. Because of that, BidderConfiguration has no activity. XMediatorMaxMediationNetwork then builds its interstitial and rewarded adapters from activityRef, and it returns AdapterLoadError.Unexpected when that is empty. I will keep the WeakReference<Activity> in GetBidsDefault and add it as a parameter on the create interface. Every factory then has to accept it. That includes this banner factory, which takes the parameter but still builds its BannerBidderConfiguration from the slot, the consent and the size, so its output does not change. The interstitial and rewarded factories pass the reference on inside BidderConfiguration.

In BidderConfiguration the field is nullable with a null default, so existing callers keep compiling. MAX prefers the configuration's activity and falls back to activityRef only when that is cleared or missing. Other callers and fakes of create probably need updating too. Tests should check that the activity handed to GetBidsDefault reaches the configuration. They should also check the MAX fallback order, and that the banner configuration is the same as before.